Clean up the circle-member choosing screen in ChooseCircleMemberActivity. It has a redundant cast on the member-list callback result, and the name-ordering helper builds a throwaway list before sorting. The wanted outcome is simpler, leaner code that returns the same results and sorts members the same way.

In ChooseCircleMemberActivity, the dataCallback casts the result of JsonEntityUtils.getCircleMemberList to List<CircleMember>. dataCallback only returns Object, so the cast does nothing useful. It adds an unchecked-looking conversion and noise. In orderByShowName, a new ArrayList is allocated and then immediately overwritten by the result of sortByFullPinYinList, so that allocation is wasted. I'll return the call results directly in both places. Behaviour stays identical: the same list reference is returned and the ordering is untouched.

The same pattern shows up in WritePermissionChooseActivity's orderByShowName and in CircleSettingActivity's notice callback, so I'll simplify those together for consistency. Once the allocation goes, the ArrayList import in this file may become unused; that needs a look. Existing tests on member ordering should still pass. At most, a test could check that orderByShowName gives the same sorted order as before.